The result callbacks for the list screens, such as the followed-HDB refresh callback, each copy their activity field into a local `a` and then work through it. The alias adds nothing and makes these small classes harder to scan. Reference the activity field directly so they read uniformly, with behaviour unchanged.

Right now `FollowingHdbRefreshCallback` opens both `onSuccess` and `onError` by assigning `activity` to a local `FollowingHDBActivity a`. Every later access goes through that local: `blocks.clear()`/`addAll`, the adapter notify on `blockRecyclerView`, reading `refreshLayout`, and `handleApiError`. The local is only an alias for the field and holds no snapshot of anything, so removing it and reading `activity` directly at each point cannot change what runs. I am keeping the existing `SwipeRefreshLayout refreshLayout` local, since it is read more than once for the `isRefreshing()` check and the `setRefreshing(false)` call. Its comments also stay.

The same pattern recurs across the sibling callbacks: the HDB, salesperson, condo and topic refresh and append callbacks, and the community notification one. I'll apply the same edit to all of them so they stay uniform. The order of operations has to stay intact, especially clear-before-addAll on refresh and the `canLoadMore` reset on both the success and error paths of the append callbacks. This is a pure refactor, so existing behaviour tests should pass unchanged. A test worth having checks that a refresh replaces the list rather than appending to it and that the spinner stops on error.